The trip screen content class still targets the old type set. That includes the old trip, member and day-assignment models, the old map and permission widgets, the old status card and the old header locals. The rest of the app is moving onto the app.model and app.trip types, such as TripState, Person, Chore and ChoreSlot. Until this class is moved too, it no longer fits the code around it, and the trip screens cannot be built against the new model. Please move it onto the new types. The header, entry menu, location card, member-assignment menu, day list and search field must behave exactly as they do now.

The class runs one of several composable bodies, chosen by caseIndex. Each body casts its captured objects to concrete types. Today those types are the older ones: Trip, model.Entry, model.DayRange, DayAssignment and model.Member. It also calls LocationMap.locationMap, LocationPermissions.isGranted, StatusCards.statusCard, HeaderLocals and DayList. The class itself implements O3.f_2. The neighbouring classes already use app.model.TripState and Formatters, so these casts and calls point at types the rest of the code is leaving behind.

The fix is mostly a straight move to the new names. The main work is checking that each renamed member means the same thing as before. For the member-assignment menu I read dayRange as an app.model.Chore. The old dayCount() becomes getPeopleCount(), and it still drives the same single-versus-multi branch. The member loop walks trip.activePeople() in place of members(). The assigned check becomes assignment.hasUserId(member.id). The reset item is gated on assignment.changed in place of custom. The comment there says "only for a custom assignment", and it should still hold, which I need to confirm against ChoreSlot. The reset action's constructor takes its arguments in a different order: viewModel, dayRange, label, menuState, then 7. I have to reorder them and not copy the old sequence. Getting that wrong would compile if the types happen to line up, and then it would break at runtime.

Some call sites need a small adapter and not just a rename. The new label and click types for the dropdown items take an O3.Function1. The captured select and label functions are still typed O3.c_2, so I wrap each one in a small anonymous Function1 that forwards invoke. I don't change the capture types, because other constructors fill those slots. The map preview takes a real androidx Modifier, so the clipped modifier goes through bridge.B.u before it is handed over. The same applies in other places: the header shape becomes androidx Shape, the provided value becomes ProvidedValue, and the AnimatedVisibility scope in the default case becomes AnimatedVisibilityScope. The interface moves to app.util.Action3.

The location-unavailable card is where behaviour matters most. The message and the action label must keep using the same condition, the denial flag together with no granted permission. If they drift apart, the card could say "Einstellungen" next to the retry text. Both calls switch to LocationShareComposables.hasLocationPermission, and the German strings stay exactly as they are. The remembered retry task moves to app.trip.ScanStateTask with the same arguments and discriminator 0. The card becomes FormComponents.EmptyState with the same flags, 48 and 16.

The day-list case now calls TripScreens.suggestedRanges. The selection setter is cast to kotlin Function1, the fourth capture to HolidayRepository and the fifth to a List. The date formatter comes from TripScreens.monthYearFormatter. The local previously typed as p4.p_2 becomes the HolidayRepository Json. I need to check whether it is still needed at all. I also need to confirm that whoever builds this case really passes a HolidayRepository and a List, since the casts will fail otherwise. All remember keys and the composer group ids stay as they are, so recomposition keeps the same behaviour.

For tests, I want to pin down the following. The permission message and its button label pair up correctly in all three states: denied without permission, denied after permission was granted, and not denied. The reset item shows only when the slot is marked changed. The assigned check marks the right people. Reset calls the view model with the right range and label. Picking a single member still closes the menu through menuState. The header still shows the image and overlay style only when there is a URL.